Perf counter expressions that divide by zero now fail collection with a SyntaxException instead of being tolerated. The expression calculator's division-by-zero error text no longer matches what the collector checks for. That check needs to match the current wording again, so a zero denominator is tolerated, not fatal.

In PerfCollector, when evaluating a counter expression through m_opm.calculateLine, both call sites catch SyntaxException and rethrow unless the message contains "Division by 0". The calculator now reports this case as something like "Division by zero!", so the substring test no longer matches and every divide-by-zero rethrows, aborting collection. I'll change both checks to look for "Division by zero", leaving out the trailing punctuation so a minor wording tweak doesn't break it again, and update the comments to match. Matching on message text is fragile; a dedicated exception type would be better, but that would mean changing the calculator, which still needs a look.

Both call sites need the same edit. I should confirm the exact message string in the calculator code. A test should evaluate an expression with a zero denominator and check that collection continues, and also check that other syntax errors are still thrown.